The playlist dialog listeners are hard to read. They use odd parameter names like DialogInterfaceObj and i, and they pass bare magic numbers for Toast and Snackbar durations, with comments explaining what each number means. Behaviour should stay exactly the same, but the code should explain itself, so future edits don't misread a duration or the message arguments.

In AddSongsToastListener, onClick takes a parameter named DialogInterfaceObj and an int i. It builds the confirmation string by wrapping the song count and playlist name in an explicit Object array with Integer.valueOf. It then passes the literal 1 to Toast.makeText, and a comment is all that says this is Toast.LENGTH_LONG. getString is varargs, so I can pass songs.size() and playlistName directly and let autoboxing handle the count. The formatted text stays the same.

I'll pass Toast.LENGTH_LONG by name and drop the comment, because the constant now says what the comment said. I'll rename the parameters to dialog and which to match the interface's convention. The same cleanup goes into the two snackbar listeners, using Snackbar.LENGTH_LONG, and into PlaylistSongRemoveListener's parameter names. In the snackbar listeners I keep the comments that still carry information beyond the duration. A test should check that the toast text and its long duration are unchanged.